The model class for a round's accelerated-points entries is named PlayerEntry2, which says nothing about what it holds. Readers of the TRF report, the score source, pairing setup and the parser have to dig to learn it means player-plus-accelerated-points. Give it a descriptive name.

Today RoundResult.getAccelerated() returns a List<PlayerEntry2>, where each entry carries a 1-based player number and a points value. The name is unclear and hides that it is purely the acceleration record for a round. In this report, addRound iterates those entries and reads getPlayer(). I'm renaming the class to AcceleratedPoints rather than wrapping or subclassing it, because a pure rename keeps the XML mapping and field layout the same. The @XmlElement on RoundResult names the element "Accelerated" explicitly, so the element written there should not change.

Every user has to follow: RoundResult's field, getter, javadoc and comment; ScoreSource's loop; PairingSetup and TrfExtraParser, which construct entries; and this report's import and loop type. Behaviour should be identical, so a round-trip test that writes a round with accelerated entries, reads it back and checks the same player and points values, plus the existing report output, should pin it down.